In the multi-select popup, setting a default selection does not work. The values passed to setDefaultValue are ignored, and the popup's stored selection is reapplied instead. When the select-all box gets ticked or unticked while the selection is being rebuilt, the individual item checkboxes are overwritten. Callers should get exactly the selection they pass in, and select-all should only act when the user clicks it.

Right now setDefaultValue takes a defaultValue list but calls refreshSelect with the defaultValues field, so the argument is never used. refreshSelect rebuilds the item checkboxes and then sets the select-all checkBox, ticking it when strValues.size() equals values.size(). Select-all listens with a ChangeListener. That fires on any model change, including this programmatic setSelected, and then calls initCheckAll with the new state. So the item states refreshSelect just built get replaced wholesale. A ChangeListener on a button also probably fires on rollover and press changes, so it reacts to more than real toggles.

I'll pass defaultValue through to refreshSelect. I'll also switch select-all to an ActionListener whose actionPerformed runs the same initCheckAll logic. Action events come from user clicks and not from setSelected, so refreshSelect can tick the box without side effects. The alternative is a guard flag around the programmatic setSelected, but that adds state and still leaves the listener firing on hover. The ChangeEvent and ChangeListener imports go away. ActionListener and ActionEvent are probably already imported and need a quick check. The comments in refreshSelect and setDefaultValue also need updating. A test should set a partial default and confirm only those items are checked. It should also set a full default and confirm select-all is ticked while the items stay as built, and confirm that clicking select-all still checks or clears every item.